The image loader that ModifyAccount and several other screens use (the card edit and card detail screens, contact and lead creation) is called ImageLoadTask2. The name sounds like a second version of ImageLoadTask. It says nothing about what the class actually does, which is to reuse one task and scale each loaded bitmap to a fixed height. The name should describe that behaviour, so readers stop confusing it with ImageLoadTask and stop guessing which one to use.

ModifyAccount keeps a pictureLoader field of type ImageLoadTask2 and builds it from a BitmapLoader, the available screen height and the dp_175 thumbnail height. It then turns touch on and sets the task. The class's own doc comment says it reuses the single ImageLoadTask passed in for every submit and scales each bitmap to the fixed height it was given. It extends ImageLoader and is not itself a task, so the "Task2" suffix misleads. I'm renaming it to HeightScaledImageLoader. I'm not merging it into ImageLoadTask or changing its constructor, because this is a naming problem only, and the (task, w, h) arguments and the setTouchEnabled/setTask calls stay exactly as they are.

In this file only the import, the field type and the constructor call change. The same edits are needed in BusinessCardPerMain, BusinessCardEdit, ContactCreate and LeadsCreate, along with the class declaration and constructor in the moved source file. The ImageRequest javadoc also points at ImageLoadTask2.submitLoad, so it needs updating as well. I should probably search for any remaining references, for example in reflection or proguard rules. Behaviour shouldn't change, so a successful build plus a quick check that the large picture still loads and scales on these screens is enough.